The vouchers dashboard screen relies on a shared helper to mark its entry in the options menu as the current one. That helper is going away or changing elsewhere. The Vouchers item should still appear checked on this screen, and a missing item must not crash it.

Right now onCreateOptionsMenu calls super.onCreateOptionsMenu and then passes the menu and R.id.action_vouchers to selectMenuItem, which probably lives in BaseActivity. Other files are changing alongside this one, and that helper is probably being removed or reshaped there. I would rather not tie this activity to it. The simplest fix is to do the work here: look up the item with menu.findItem, and if it exists, call setChecked(true). That keeps the screen independent of whatever form the base class ends up in. I still need to check BaseActivity and the other activities that call selectMenuItem.

The null check matters. findItem returns null when the inflated menu has no action_vouchers entry, for example in a variant that leaves it out. In that case nothing should happen. The return value of super.onCreateOptionsMenu still goes back unchanged. This needs a new MenuItem import. A test should open the activity and confirm that the vouchers item is checked, and that a menu without that item does not throw.